When the long socket client's connection drops, each reconnect leaves the old connection's event-loop threads running, so they pile up. Also, a send made while the client is reconnecting or disconnected does not clearly fail. Dropped connections should release their threads, and sends made in the meantime should report "client not connected".

Today channelInactive clears this.ctx and, unless the event loop is shutting down, calls socketClientNio.connect(). That reconnect probably builds a new channel and a new group, and the supplier gives the new channel a fresh handle. But nothing shuts down the group of the dropped connection, so every drop leaks a set of loop threads. The plug also keeps its reference to this stale handle, so a send in the gap goes to a dead context instead of failing as "client not connected". My fix is to clear the plug's handle with setSocketClientLongHandle(null) and to call shutdownGracefully on the channel's eventLoop().parent() before reconnecting. I keep the existing isShuttingDown guard so a client that was closed on purpose still does not reconnect. When connect gives up after connectRetry attempts, it must also shut down its workerGroup before throwing, or that path leaks threads too.

A test should drop the peer connection several times and then check that only one client loop group's threads stay alive once the quiet period has passed. It should then close the peer, send once, and assert that the reported error's cause is an IOException.